The API request classes in the daily app still extend the old networking library's base request and override its response-class hook. That library's request abstraction is being replaced. Each request, including the news-extra one, needs to build against the new request base so the app keeps compiling and keeps parsing responses into the same loaders.

GetNewsExtraRequest currently extends BaseRequest from com.zhihu.android.net.request and overrides getResponseClass to return NewsInfoLoader.class. It holds a primitive long newsId, which builds the "news-extra/{newsId}" path. The shared request layer is moving to AbstractRequest in com.zhihu.android.request. There, the hook that names the parse target is getResponseType instead of getResponseClass. If I only swap the superclass, the @Override on getResponseClass stops compiling. If the hook is not overridden, the response probably cannot be mapped.

I keep this a mechanical migration: change the import and the superclass, and rename the override. I leave the path, the method, the return value and the fully qualified generic argument as they are. I do the same across the sibling request classes. Those that supply query parameters switch from RequestParams to ParamMap. A test should pin down that the request still resolves to NewsInfoLoader and still builds the same path for a given id.